Many lambda and callback classes return the Unit value through an opaque alias, `e4.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes their intent hard to read and ties them to an unclear helper. They should return the canonical Unit singleton directly, with no change in behavior.

In SectionContent, both overridden invoke-style methods end by returning `e4.y_2.a`. One renders the crew caption text; the other calls `PlayerUtils.SeekButton` with flags from `M.b_2.w(55)`. The same alias shows up across many sibling classes: `t4.a_2`, `t4.c_2`, `t4.e_2` and `t4.f_2` implementers, pointer handlers, and coroutine bodies that pass it into `m(...)`. In StateToggleAction, `e4.y_2.a` is assigned to a `kotlin.Unit` local. That assignment suggests it is the Unit singleton under an unclear name. Referencing `kotlin.Unit.INSTANCE` directly states the intent and removes the indirection.

I'm replacing the references at each use site rather than adding another local alias, because a new alias would only move the ambiguity somewhere else. Callers probably ignore these return values or compare them to Unit, so identity matters. The value needs to be the very same object, which it should be if the alias really points at `Unit.INSTANCE`. That still needs a look before the sweep. A test should check that each callback still returns `kotlin.Unit.INSTANCE` and that the composable calls behave as before. The remaining uses across other files change the same way.